The loading placeholder for the listing content draws two full-width skeleton lines with the wrong height. Their height value is passed as a bare number, while the sizes next to it are all given in dp. The two line placeholders should have a height in density-independent units, so they size consistently with the third, fixed-size placeholder on every screen density.

Inside ListingContentLambda2, the skeleton block draws three Box placeholders. Each takes base, a top padding from KdsTheme.spacing(composer), and a background in (colorState.value as Color).a with a RoundedCornerShape of the theme's cornerRadius. The third one sets its size explicitly as 155.dp by 16.dp. The first two are full-width and call height(lineHeight) directly. lineHeight is probably a plain numeric value rather than a Dp, so it either fails to type-check against the Dp overload of height or resolves to something other than the intended dp size. The fix is to convert it at the call site with lineHeight.dp, which matches how the third box expresses its dimensions. I am not changing lineHeight's declaration because other code may read it as a number; that still needs a look.

The padding, background and shape of both boxes stay as they are. So does the weight check further down. A test, or a screenshot check of the skeleton, should confirm that the two line placeholders are exactly lineHeight dp tall at more than one density. It should also confirm they still fill the width under their medium and large top spacing.